In the community "my posts" screen, no test in V2ScreensATest checks that choosing a post the user has stored opens that post's detail. Tapping a stored post should bring up the post detail screen for that post, because otherwise users cannot get back to content they kept.

CommunityMyViewModel exposes showStoredPostDetail, which takes a Bundle carrying the post id under "EXTRA_POST_ID". The activity should observe that event and start PostDetailActivityV2. Today that path probably breaks somewhere between the view model and the activity, most likely in how the event is observed or how the intent is built. I need to trace the path in CommunityMyActivity and fix it there rather than in the view model's signature, because other callers probably already hand it a Bundle.

I want a Robolectric check in V2ScreensATest to pin this down. It opens CommunityMyActivity through its intentBuilder and gets the view model through a ViewModelProvider bound to that activity. It calls showStoredPostDetail with a post id of 42, then asserts that the next started activity's component is PostDetailActivityV2. Going through the view model, not a row tap, keeps the test independent of the list's data loading. Whether the id is carried into the detail intent still needs a look. This test only checks which screen opens.